When a comment is deleted, the feed cards in Trabajos keep showing the old comment count until the page is reloaded. After posting, the counts do refresh. Deleting should refresh them the same way. Two overlapping loads, for example from a double click on Trabajos, must not garble the cards.

VerPublicaciones fills up to ten cards from the newest rows of portafolios. It opens a fresh connection and walks the shared conexionpws.rs, then hides the loading screen at the end. The delete path in comentarios calls descontarUnComentario and LeerComentarios, but it never reloads the feed, so the card counts go stale. I'll call VerPublicaciones there, just as posting apparently does. This also means more callers can start a load while another one is in progress. Two loads running together would both advance the single shared result set and replace each other's connection.

Giving each load its own connection and result set would mean reworking conexionpws, which other code probably relies on. So I'll make VerPublicaciones static synchronized, and overlapping loads will simply run one after the other. This only serializes callers of this method. Any other code that touches conexionpws.rs at the same time still needs a look. I'll also note the serialization in the method's doc comment. A test should delete a comment and check that the card's count drops. It should also fire two loads at once and check that the result is one consistent set of cards.